The static list that holds every stored charge date is called app.stringHistory. The name tells a reader nothing about what the list holds. The calendar's month view and the charging record screen both read it, so the unclear name makes that code harder to follow. It should carry a name that says it holds the dates that had a charge.

Today ChargingRecordActivity.loadChargedDates runs a query off the main thread. It clears app.stringHistory and then fills it with the chargedDate of every stored record. ChargeMonthView.onDrawText checks whether a day's yyyyMMdd string is in that list and, if so, paints a filled green circle. The behaviour is fine. The only problem is the name, which sounds like a log of text rather than a set of charge dates. I'll rename it to chargedDates and leave the type and the clear-then-refill logic as they are. I'll also update the class Javadoc in ChargeMonthView and the comment in loadChargedDates so they don't point at a name that no longer exists.

While I'm in loadChargedDates, the loop reads the date through realmGet$chargedDate. I'll switch it to the record's getChargedDate accessor. I still need to confirm that getter exists on ChargedRealm and returns the same value. Other files that reference stringHistory will have to change too, and the compiler will catch any I miss. There is nothing new to test beyond checking that charged days still show the green circle.